The status packet's fields have placeholder names like flagA and valueD. They get copied into device state fields with misleading names such as timerOn, timerHours and lockOn. I want the names to say what the device actually reports, so readers and UI code stop misreading the status.

Right now StatusPacket.parse reads two "== 1" flags at offsets 2 and 3, then two values at offsets 4 and 5 computed as the raw signed byte minus one, then continuous, interval and workTime. The BleManager status case copies these into DeviceState under unrelated names. flagB lands in timerOn, valueD in timerHours, continuous in lockOn, and interval and workTime in lowLimit and highLimit. The bytes are really power, plasma, fragrance index, concentration, continuous mode, interval and work time. I want the packet, the state and the copy to agree on those names.

This is a rename only, so the parsing arithmetic stays as it is, including the existing signed-byte behaviour noted in the comment. The names change in StatusPacket, DeviceState (fields, initializers and resetDefaults) and the BleManager assignments. Any other code that reads the old DeviceState names probably needs updating too. A test should parse a known status frame and check that each named field comes from its expected offset.